When someone logs in on a phone, the app only checks the credentials and opens the next screen. The account's saved settings and its earlier activity history stay on the server. A user who moves to a new phone, or reinstalls, sees empty step and sleep data and has to set the band up again. After a successful login, the account's settings and roughly the past year of history should come back. The rest of the login flow should stay as it is.

Right now the login's doOnNext, after loginForData succeeds, only looks up the login user through DBUserApi.getLoginUser. It uses that lookup to check isEmpty, then starts RegistInfoActivity or MainActivity and finishes. Nothing fetches data the server already has for the account. So a fresh install starts with an empty local database, even when the account has sport records uploaded from another phone. I'll hold the fetched User in a local variable, so it is looked up once and used for both the downloads and the empty-profile check. Before navigating, I'll call ModelDataManager.downloadSetting and ModelDataManager.downloadAllHistory. The history range runs from one year before now, via TimeUtil1.getDateForOffset with Calendar.YEAR and -1, up to now. A year seems a reasonable bound, and cheaper than asking for everything.

I need to check how those two ModelDataManager methods behave. If they return Observables that need subscribing, calling them bare may do nothing. They may also block the login callback. In both cases navigation should still happen and should not wait on a failed download. The downloads should probably also run for a user whose profile is still empty. The test should register an account and put a step record dated three days back on the fake server. It should then log in and wait for DBSportApi.getStepOfDay on that day to reach 1200. It should also wait for the smart-settings string to match the account's stored value.